The rating, events, rule and tariff fragments still implement the ClickHandler marker and import ViewModelFactory from the root package. Injection-related types now live under the core DI package. These fragments should depend on those shared types so that injection setup is consistent across features.

RatingScoreFragment extends BaseFragment and implements ClickHandler and BackPressListener. It gets ViewModelFactory through @Inject from ru.rt.smarthome. The name ClickHandler says nothing about the real job of that interface, which is to mark the fragment for injection. The shared types in ru.rt.smarthome.core.presentation.di, InjectableFragment and ViewModelFactory, are the right dependency. Other fragments are moving the same way: LowRatingFragment, EventsFilterFragment, RuleFragment, CameraTariffOptionsFragment and AllEventsFragment all swap ClickHandler for InjectableFragment and use the core ViewModelFactory.

I could keep ClickHandler and alias it, but that keeps a misleading name alive, so I switch the implements clause and both imports directly. BackPressListener stays. The injected viewModelFactory field stays the same apart from the package of its type. I still need to check that InjectableFragment declares no methods this class lacks, and that the DI graph binds the core ViewModelFactory. A test should show that the fragment attaches and gets its factory injected without errors.